The title-list test checks each row's name and then waits for that row's cover, all in one loop. Other tests that land on the title list, such as the logout test that goes on from an IP login, can't reuse that wait. They may move on before covers from the server finish loading. I want a reusable way to wait for all the title list's covers, and to know how many appeared.

Today the title-list test loops over five expected names. For each it builds the row with getView(i, null, list), asserts the titleButton text, and then waits through Driver.waitFor until the row's titleImage drawable is a server cover, meaning isCover passes. That wait lives inside the test's own loop, so nothing else can call it. The logout test is being split so that the IP-login-then-user-login case becomes its own test. That test reaches the title list through Driver.next(ip) and needs to let the covers settle before it pauses the activity, probably so that loads still in flight don't run into the later steps.

I'll pull the cover wait into a static helper that takes a TitleListActivity. It finds the titleList, waits until the adapter exists, and then walks every row the adapter reports rather than a fixed name array. For each row it waits on the cover and returns how many it waited on. I skip rows whose titleImage is null instead of failing there, so the count carries meaning. The original test then asserts that count equals names.length, which pins down that every one of the five rows shows a cover. Because the helper is static and package-visible, LogoutTest can call it after Driver.as(TitleListActivity.class, ...). Once the wait moves out, the View import becomes unused.